Resetting the panel's settings should clear view preferences but must not lose the stored notification id. The dashboard relies on that id to find the scheduled reminders and replace them. Without it, old reminders may be orphaned or duplicated, so reset needs to keep it.

Today the reset test, resetDropsViewPreferencesButKeepsTheLoginAndBusiness, seeds product_grid_count and items_sort. It then taps the settings reset in the QConsole panel. It checks that the registered phone, the selected database "Test_Shop.qpb" and the registration number survive. Nothing covers the "notification_id" preference. If reset clears it, the dashboard probably can no longer find the reminders it scheduled to replace them. The reset path in QConsole still needs a look to see whether notification_id is on its keep-list or is wiped with the other keys.

I'll seed notification_id alongside the view preferences in the same editor chain and commit once, so the reset sees all three. After the reset I'll assert that the exact UUID string is still in prefs.prefs. I'll add a short comment saying why the id must stay. The existing assertions stay as they are. If the reset code wipes the id, it has to spare that key too.